Two launcher tests in LauncherJobsTest both start by registering the androidx-startup InitializationProvider content provider and launching home. They then call a helper that takes the navigation host plus a number and submits that number through the profile tab's sign-in entry. The two tests are the password sign-in and the new-number sign-up by code. Repeating the setup in each test is easy to get wrong: a new test could leave out the provider and then hang waiting on the process lifecycle. The setup should live with the helper, so each test only states which number it submits.

Right now each profile-tab test repeats the same three steps before it does anything specific. It calls Robolectric.setupContentProvider for InitializationProvider, and the comment says the session's preference listener waits for the process lifecycle that provider starts. It then calls startHome() to get the NavHostFragment, and only after that calls submitNumberFromProfile(host, number). The helper itself clicks "Profile", waits for ProfileFragment, goes through the sign-in entry, types the number into RegisterLoginFragment's codeInput and presses tertiaryButton. The helper cannot work without the provider and home having been set up, yet it depends on the caller to have done both. That dependency only lives in a comment, and only the password test carries it.

I'll move the provider setup and startHome() into the helper. The helper will take just the number and return the host, and its doc comment will say it starts from the launcher, signed out. I considered a shared setup method such as @Before for the provider. I'm not doing that because the other tests in this class probably don't all want the startup provider, and it would still leave the home launch split from the steps that need it. Returning the host keeps each test able to read navController and define its own screen() helper, as both already do.

The order inside each test stays the same: provider, then home, then the profile flow. The tests read nav and define screen() after the call instead of before it. That's harmless because neither one is used until the helper returns. Both call sites change. The password test passes "501234567" and then waits for LoginFragment. The sign-up test passes "555000111" and then waits for LoginVerifyFragment. I still need to check whether any other caller of submitNumberFromProfile exists in the class, since the signature change would break it.

This is a pure test refactor, so the check is that both tests keep their current behaviour. The password test should still reach LoginFragment, accept "Secret#123", and end with no logged_in destination left on the back stack. The sign-up test should still reach LoginVerifyFragment and see otpResult become UiResult.Success. If either test now hangs, the provider setup isn't running early enough inside the helper.